The video preview screen has fallen out of step with the shared bottom timeline and the editor's view model. It implements an older form of the timeline's callback interface, and where it should register itself with the timeline it makes a different call instead. Its seek bar and duration label also read a duration value that no longer matches what the view model exposes. The preview should build against the current interface, be wired to the timeline as its listener, and show the full length of the selected media, in mm:ss, on both the seek bar and the label.

PreviewVideoActivity implements the timeline's callback interface, but its overrides use names the interface probably no longer has, onTrimRangeSelected and onPause2. It also lacks a method for adding music. The surrounding files are being moved to clearer names, for example onMusicSelected and onAddMusic in the edit activity's comments. So I rename the overrides to onClipAdded and onPausePlayback and add onAddMusic, keeping each signature the same as before. While setting up views, the activity reads the media list from the intent bundle ("key_bundle" / "key_media"). It then calls removeMedia(this) on the timeline, which takes the activity rather than a media item and seems to be a mistaken call where registration was meant. I replace it with setCallBack(this), which is what the edit flow relies on, before setMediaPaths.

For the duration, the edit-state observer already uses getTotalDuration on the VideoTrimmer view model for the seek bar max and the mm:ss label. I make the preview do the same instead of calling getDuration, so both screens measure the length in the same way. The (int) cast for SeekBar.setMax still truncates; that stays. The label still treats the value as milliseconds, so 95000 gives "01:35".

I leave onAddMusic with an empty body rather than throwing like the neighbouring stubs. The preview has no music step, and a no-op is the least surprising response if the timeline ever triggers it. The other stubs keep their current bodies for now. A test should launch the preview with a media bundle and check three things: the activity starts without error, the seek bar max equals the view model's total duration, and the duration label matches the mm:ss format of that value.